The widget picker repository and the database widget preview loader keep the device profile as a bare Object, with only a comment saying it is the DeviceProfile. Nothing checks that the value is a device profile, and callers cannot use it without casting. It should be held as a real device profile type so that misuse fails to compile.

Today WidgetsRepositoryImpl declares deviceProfile as Object, and DatabaseWidgetPreviewLoader does the same with mDeviceProfile. In both places only a trailing comment says what the field is for. The cause is probably that there was no DeviceProfile class in the com.android.launcher3 package to point at. Now there is one, holding a context and the InvariantDeviceProfile it comes from, and InvariantDeviceProfile can produce it for a context through getDeviceProfile. So the fix is to declare the field with that type and import it, and drop the comment. I prefer this to keeping Object and casting where the field is read, because a cast would only surface mistakes at runtime.

The loader and the repository should change together so that a profile passed from one to the other keeps its type. Whatever assigns these fields still needs a look, since an assignment of any other value would no longer compile. A test should build the repository with a real profile and check that the field keeps it.